The callback that writes events into the local SQLite event store and assembles client metrics refers to the transport runtime's data classes (event, transport context, drop reason, metrics builder) through short, unclear type names and raw field reads such as `.b`, `.a.a` and `e()`. That makes the storage rules and metrics assembly hard to check and tightly coupled to internal layout. I want this code expressed against the transport runtime's public types and accessors, with identical storage and metrics behaviour, so reviewers can follow what each column and metric field holds.

Today the kind-0 branch of `apply` takes an event and a transport context through unclear types and reads them through single-letter methods. It checks whether page_size × page_count is `>=` the configured limit. If so, it records one CACHE_FULL drop for the event's transport name and returns -1. Otherwise it reuses or inserts a `transport_contexts` row, stores the payload inline when its length is `<=` the chunk size, writes the event row and then one metadata row per entry. The default branch maps reason codes 0–6 from a cursor into drop reasons, logging anything else and treating it as REASON_UNKNOWN. It then fills a metrics builder by assigning its fields directly and constructs the result by hand.

The logic itself is fine. The trouble is that every read goes through names like `event.h()`, `event.e().a.a` or `metricsBuilder.b`, so nobody can tell from this file which field is the transport name and which is the encoding name. The field-poking on the builder also bypasses whatever the builder would normally do. I plan to switch to the runtime's `EventInternal`, `TransportContext`, `LogEventDropped.Reason`, `ClientMetrics.Builder`, `TimeWindow`, `PriorityMapping` and the debug logger, using their named getters and builders. I'll use fully qualified names rather than imports so nothing clashes with the short-named types still used elsewhere in this class.

I could keep the opaque types and only add comments. That would leave the coupling in place, and comments drift, so I'm not doing it. For the metrics output I'll go through `addLogSourceMetrics`, `setWindow`, `setGlobalMetrics` and `setAppNamespace` and finish with `build()`, instead of copying builder fields into a hand-made constructor call. The nested `GlobalMetrics` and `StorageMetrics` carry the current cache size and the max size. The drop entries and per-source entries likewise come from their builders. The unused locals that used to read static counters become plain zeros. Nothing reads them, so they have no effect.

Behaviour has to stay exactly the same. That means the `>=` size comparison and the `<=` inline comparison, an empty byte array for chunked events, and `extras` written only when it is non-null. Priority is still mapped to an int before storage. Empty metadata adds no rows. Reason codes keep their numbering, with anything outside 0–6 logged and counted as REASON_UNKNOWN. The log message text stays as it is. Entries that the caller already placed in the source map still get added. Database size is measured again when the metrics are built. The read of `last_metrics_upload_ms` stays inside a transaction that commits only if `setTransactionSuccessful` is reached.

Both constructors for kinds 0 and 1 change their parameter types, so every site that builds this callback needs a look to make sure it passes the runtime types. The store's drop-recording method `f`, the helper `r_2.w`, and whatever `k_2(now, 1)` yields must also line up with `Reason` and `TimeWindow`. I still need to check that the cast to `TimeWindow` holds for that result. The max-size lookup through `u4.a_2` and the store fields `n`, `b` and `o` stay as they are.

Tests should pin down several things. An event arriving exactly at the size limit returns -1, writes no row and records one CACHE_FULL drop under its transport name. A payload exactly as long as the chunk size is stored inline. Every column, including encoding name, code, timestamps and metadata rows, matches the event's getters. Each cursor reason code 0–6 maps to its reason, and an out-of-range code becomes REASON_UNKNOWN. The built metrics carry the window, per-source drops including prior map entries, current and max cache sizes, and the app namespace.